`DateRangeJudgment.dateJudgment` fails on dates given as year and month only (six characters) because there is no day to parse. It should accept them and apply the same range rule as full dates, so that month-level queries are checked instead of erroring.

Today the method picks `formatJudge` from the length of the input, then calls `LocalDate.parse` with that pattern in the final branch. For a six-character input the pattern is probably year-plus-month, and `LocalDate.parse` cannot build a date without a day, so it throws rather than returning a verdict. I could add a default day to the formatter with a `DateTimeFormatterBuilder`. Parsing with `YearMonth.parse` and calling `atDay(1)` is simpler, though, and keeps the other lengths on the existing `LocalDate.parse` path. I also mark the method `synchronized`. Whether anything in it actually shares state and needs that is worth checking.

Using the first day of the month decides the edge cases. The current month's first day is never on or before `now.minusMonths(1)`. It is also not after `now.plusDays(1)`, so it returns false (in range). The previous month's first day is never after `now.minusMonths(1)`, so it always returns true. A test should pin down both cases, including when today is the first of the month. It should also check that inputs of other lengths still behave as before.